The login steps in the start-up test are trapped in a private helper that fills in the customer verification screen's VIN-suffix and engine-number fields and taps login. Other flow tests need to log in as well, and they would have to copy that code or reach into this test class. The shared flow helpers should offer a way to drive the login screen, and a way to log in as the member customer and wait until login has fully finished. Then every test can start from a logged-in state without repeating UI plumbing.

Right now StartTest has a private static login(vin, engineNo). It resets ShadowToast, opens CustomerVerifyActivity through AppFlow.open, writes into the carid and engineid EditTexts, clicks login_btn and returns the activity. That logic belongs beside the other flow steps in AppFlow, so I'm moving it there as a public login(vinSuffix, engineNo). I'm also adding loginAsMember(), which logs in with the good credentials ("100001", "MR20123456"). It then waits until the app reports it is logged in and has car info, and throws if that never happens. That covers the follow-up car-info download, which a test that only checks isLoggedIn could race past.

I'm leaving ShadowToast.reset() out of the shared helper. Toast checking is this test's concern, and the other callers may not want their toast history wiped. Instead the test resets toasts itself before each login call. That keeps the failure-toast check ("登录失败") and the later "登录成功" check independent of each other. With the helper gone, the Intent and EditText imports in StartTest are no longer used, so I drop them. AppFlow, which already imports Intent, picks up EditText along with the CustomerVerifyActivity import. While I'm in AppFlow, I'm making the waitFor loop bound configurable through the "flow.loops" system property, with a default of 200, so slower environments can allow more iterations.

The test itself should still check the same things. A wrong engine number shows a toast that starts with "登录失败" and leaves the user logged out. A correct one starts MainTabFragmentActivity and shows "登录成功". A fresh AppFlow.start() afterwards lands on the main tabs. Other tests that use loginAsMember probably need a look at their setup.